Our data-binding classes set their text through an unclearly named static helper, `f_2.f0`, that lives in the Glide image-loading package. Text binding should go through the standard data-binding text adapter instead, so it no longer depends on an image library.

Today `ImageTextBinding` imports `com.bumptech.glide.f_2` and calls `f_2.f0(textView, label)` when `flags and 6L` is non-zero, meaning the label bit or the invalidate-all bit is set. Many sibling binding classes make the same call for labels, captions, titles and button text. A text setter living in Glide's package is hard to read, and it ties every text binding to an unrelated library. I will switch each call site to `TextViewBindingAdapter.setText`, taking the same view and value. I will also swap the import, or add it where the call was fully qualified. The dirty-flag checks stay exactly as they are.

This assumes `f_2.f0` behaves like the standard setter, including a null label and skipping an update when the text is unchanged. That still needs a look before I trust it. Files that still reference `f_2` need checking too, since `FeedImageTextBinding` keeps a real Glide import. A test should bind a label, then null, and confirm the text view shows the expected text after each.